The settings screen's code is hard to read because of confusing names. The logout confirmation dialog and the method that shows it have numbered, meaningless names that don't say what they are for. The network callbacks here and on other screens label their second and third arguments as a request id and a self id, or other unrelated words. In fact those arguments are the server's status code (200 means success) and its message text. I want names that say what each thing is, used the same way on every screen, with no change in behaviour.

In the settings activity, the logout flow is held in a field called materialDialog2Logout1 and opened by dialogShow2Logout1. The method builds the MaterialDialog once from dialog_layout_login_tips with a transparent background. It wires the cancel button to dismiss and sets the prompt text. On every show where the dialog isn't already showing, it attaches a fresh confirm listener. That listener clears the token and cached user, resets the flag, opens login and finishes. The behaviour is fine. The names are the problem: "2Logout1" reads like a leftover counter and tells the reader nothing. I'll call the field logoutDialog and the method showLogoutDialog, and update every reference: the tv_confirm case in the click handler, the cancel and confirm listeners, the show call, and the comment above that case that points readers to the method by name.

The second problem is the BaseServer.onResponse overrides. In this file they take (String response, int requestId, String selfId), and each screen picks its own names: id and tag, id and err, operationType and errorMessage, code and serviceTime, id and extra. SetPwdActivity and ChangeTelActivity show what the values really are. The int is compared against 200 to decide success, and the String is toasted to the user as the server's message. So "requestId", "selfId" and "serviceTime" are wrong, not just vague, and they invite someone to misuse the values. I'll standardise the last two parameters on code and msg. The first parameter is a response or data string, so it keeps response or data and drops labels like requestUrl or url.

Java doesn't tie override parameter names to the superclass, so I can't fix this in one place. Each anonymous BaseServer in each screen has to be edited by hand. BaseServer's own declaration probably deserves the same names, but that still needs a look. Wherever a body reads the old names, those reads must be renamed too. SetPwdActivity toasts serviceTime, ChangeTelActivity checks id == 200 and toasts err, and its comment mentions id and err. In this file I need to read the whole /law-client/lawyer/save callback body for any use of requestId or selfId before renaming.

While I'm doing this, I'll fix nearby names that are just as misleading. In ChangeTelActivity, doChangePwd actually changes the phone number, so it becomes doChangeTel. HomeActivity keeps an InfoCenterFragment in a field named accountCenterFragment, so it becomes infoCenterFragment. Its position in the fragments list stays second, because the tab index logic depends on that order. I'm not pulling the logout dialog into its own helper class. That would be a structural change with behavioural risk, and this is meant to be a pure rename.

Edge cases are about not breaking wiring. The dialog's confirm button uses the same id, tv_confirm, as the activity's button that opens it. The lookup has to keep going through the dialog's view, or the click handler will re-enter itself. The field keeps package visibility so tests can reach it. The null check and the isShowing guard stay exactly as they are.

SettingUserTest reaches into the activity through the old field name to click the dialog's confirm button, so it has to follow the rename. Its assertions should still pin down the behaviour. After confirming, user_token and user_uid are empty strings and GlobalVariable.TOKEN_VALID is false. Since nothing functional changes, the key check is that the project compiles and this test passes unchanged apart from the name.